The feed details bottom sheet no longer builds against the current shared fragment helpers and view-model APIs. Its observation helpers, parent-fragment lookup, base-class parameters hook, loading flag, navigator fields, mention suggestions source, adapter callback name and row payload helper have all moved or been renamed. The feed screen around it already uses the newer style. I want the details sheet brought in line so the app compiles again. Opening an event's details, commenting, mentions, likes, reactions, sharing and the auth reset must all behave exactly as they do now.

The sheet is built on the older helper set. It observes through `observeWith` and `observeEvents`. It finds the auth screen's owner with `findViewModelOwner`. It supplies its nav args through an overridden `getParameters()` function and reads `activityViewModel.loading` to decide whether the keyboard may open. Every navigation signal comes from fields on `viewModel.navigator5`. The feed fragment next to it already calls `observe` and `findParentFragment`, so the shared helpers have moved on and this class is the one lagging. The fix is mostly mechanical, but each mapping has to keep the same behaviour.

The base class now appears to expose `parameters` as a property rather than a function, so I turn the override into a getter that still returns `parametersOf(navArgs)`. Its progress state seems to sit on a `sharedViewModel` with `progressVisible`. My own `PostViewModel` field is also called `sharedViewModel`, which would probably clash with that, so I rename it `postViewModel`. Its uses move with it: publishing the post and hiding loading when an attachment entity arrives. The three keyboard checks keep the exact `getValue() == false` comparison, so a null value still counts as loading. The suggestion-clearing observer keeps `distinctUntilChanged()` so it fires once per switch to not-loading.

The navigator fields map one to one onto `viewModel.navigator`. The comment-input visibility observer reads `loadingEvent`, the reaction dialog reads `feedEventSelected`, the shared post reads `attachmentEvent`, the auth reset reads `closeEvent`, and the liked row position reads `positionEvent`. The new names don't describe their contents as clearly. I need to confirm each one carries the same type and meaning as the field it replaces, especially the boolean that drives the @ button, input and divider together. I also need to confirm the reaction event can still be null, because the null guard is what suppresses the dialog. The auth reset must stay a one-shot event, so it goes through `observeEvent` rather than plain `observe`. Its value becomes `VelreTiaState.Empty.INSTANCE`, which the state type now seems to require.

Several smaller moves come along. Mention suggestions are read from `mentionsLiveData` on the connected hashtags view model. The adapter's mention callback is now `onUserMentionClicked` and still opens the profile with user id and full name. The "liked" payload comes from `BindingAdapters.payload`, so the adapter can still rebind only the like state. The args class, view model and `ProfilesVisibilityRunnable` are imported from the `app.feed.details` package. `FeedAnalyticItem` apparently has no usable no-argument constructor any more. I construct it with `(0, 0, 0, 7)` and must check that this gives the same starting state the old default did. Otherwise the watch-time reporting would shift.

I'm not trying to restructure the observers or replace the repeated `findViewById` calls. That would widen the change and make behaviour drift harder to spot. The goal is compile parity.

Things outside this class move as well. The feed fragment wires a details navigator into its adapter. That navigator posts a `FeedDetailsParams` pair with the navigator extras to `navigator.feedDetailsParams`, so whatever handles that pair and builds this sheet's nav args still needs a look. A test should check that the comment input, @ button and divider show and hide together. It should also check that the keyboard opens only when progress is exactly false, that a non-null `finalVideoPath` triggers `refreshFeed`, and that a liked position notifies only that row with the "liked" payload. Finally, the auth reset should leave the auth view model in the empty state with `dismissEvent` set to false.